The video-to-audio entry in the third main tab opens the gallery picker and reads the chosen video through calls with single-letter names like c, e, f, b, a, u and m. Nobody can tell at a glance what they configure or return, which makes the flow hard to review or change safely. I want these picker calls and result accessors to read by their descriptive names, with the same behaviour as today.

Today, once permissions are granted, the handler asks PictureSelector for a video-only gallery using the Glide engine, a maximum of one item and no camera entry. It registers an OnPickResultListener. If at least one item comes back, it takes the first LocalMedia path. A content:// path goes through UriUtils.getPath before becoming a File, and any other path is used directly. Then VideoToAudioActivity starts with the absolute path, the item's duration and true. The logic is fine. The problem is that openGallery, setImageEngine, setMaxSelectNum, isDisplayCamera, forResult, getPath and getDuration are all hidden behind letters. I'll switch to the readable names one for one. The sibling fragments and activities that call the same picker are being moved the same way, so the project stays consistent.

For the item, I'll use getPath rather than getRealPath, which OneMainFragment uses, because the PictureUtils.isContent check only makes sense on the raw path that may be a content URI. The h(60 * 60) and i(3) calls stay as they are, since what they configure is unclear and renaming them would be guesswork. The data.size()>=1 guard stays as well. A test should pick a video from a content:// source and one from a plain file path, and check that VideoToAudioActivity receives a real absolute file path and the item's duration in both cases. It should also confirm that an empty result opens nothing.